The group search results in the groups tabs screen break when rows are displayed or tapped. The search list holds the plain group-list entries, but the rows and the tap handler that opens a group's detail screen expect the discover form of a group. Search results must render, page and open without crashing.

Right now, when a search page arrives, GroupsTabsFragment fills groupList with page.items after filterNotNull, so the list holds GroupListItem objects. The search adapter, BrowseCardAdapter3, and ClickListener case 2 are moving to cast rows to GroupDiscoverItem, which is the discover-row type. The append path in UiTaskRunnable3 also builds and dedupes by GroupDiscoverItem. So the first page has to store that type too, or the first bind or tap hits a ClassCastException. Another option is to keep GroupListItem everywhere, but the row and click code are the consumers, and the discover type fits them better.

I convert each GroupListItem into a GroupDiscoverItem, carrying over id, membersCount, name, description, image, privacy and imMember, the same field mapping the append path uses. Null items are still dropped first. Tests should cover two things. After a first load and then an appended page, every element of groupList should be a GroupDiscoverItem. Duplicate ids should also be filtered by the existingIds check.